The gallery image detail screen's view model reads its navigation argument through a class named CommentsArgs2. The name says comments, but the class carries the image-detail argument. That misleads anyone reading or changing the gallery code. The argument class should get a name that matches its real purpose, and nothing else should change.

GalleryDetailsScreenViewModel builds its argsSource from CommentsArgs2, passing in savedStateHandle and stringDecoder. That class reads the "imageDetailArg" key from saved state and decodes it through StringRewriter. If the key is absent, it throws IllegalStateException. The view model then decodes that value as a JSON image array. Nothing about it relates to comments. The "2" suffix suggests a copy of some comments argument holder that was never renamed. So this is purely a naming fix. I'm renaming the class to ImageDetailNavArgs and updating the import and the constructor call here. The constructors and the commentsArgs field keep their signatures, so behaviour stays the same. The field name is still misleading, but renaming it would touch more call sites, so I'm leaving it for now.

Since the class is being moved, any other references to CommentsArgs2 elsewhere still need a look. That includes navigation graph code, other view models and tests, and they must all switch to the new name or the build breaks. No new test is needed. The existing checks should still pass: argument decoding for a well-formed image array, and the missing-key exception.